Commands declared at the top level of a screen file are applied straight to the activity's root view after the screen's views are drawn. On the sample index screen, a long press on the "Count" button leaves the counter at "0,0" when it should read "0,1", and the header bar should show its two-colour gradient background. The screen root should only host views and data sets.

Right now `BaseScreen`, inside its try block, first attaches each subview's drawn result to `rootView` with `BaseView.addDetached`. It then loops over `getCommands()` and calls `applyTo(rootView, activity, this)` on each one. So any command the parser attaches to the screen element is run against the whole root view. My guess is that this either applies commands a second time or points them at the wrong view, which would explain the broken long-click behaviour and the bar background. I still need to check how the parser assigns commands and whether views apply their own commands during `draw`.

The fix I prefer is to drop the screen-level command loop rather than add special cases for the root view, which has no clear target for most commands. That also lets the `Command` import go, and the class Javadoc should stop saying commands are applied to the root view. Any failure during view drawing is still wrapped in a RuntimeException. The activity tests should pin the long click to "0,1" and check the bar's `GradientDrawable` colours, #3366CC and #003399.